The barcode scanner screen calls the scanner view through single-letter methods (u, h, v, n, l) whose meaning is unclear. It is hard to tell what each call does, and this probably ties the code to one build of the scanner library. The screen should use the library's readable public API for starting and stopping the camera, handling results, resuming preview and toggling the flash, with unchanged behaviour.

BarcodeScannerActivity drives a ZXingScannerView. In onCreate it calls v(scanResultHandler), and in onResume it calls v(scanResultHandler) and then l(). In onPause it calls n(). In handleResult it calls u(scanResultHandler) before saving the text with ShopSettings.INSTANCE.setLastScanbarcode and finishing. toggleFlash passes the new flashOn value to h. Going by where each call sits, v registers the handler, l starts the camera, n stops it, u resumes the preview and h sets the flash. I map them to setResultHandler, startCamera, stopCamera, resumeCameraPreview and setFlash. I could add a wrapper that hides the short names, but calling the library's named methods directly is simpler. It also keeps the lifecycle pairing plain: the camera starts in onResume and stops in onPause.

The call order must not change. The handler is set before startCamera in onResume, and the preview resumes before finish so the handler behaves as before. The build's dependency on the scanner library probably needs updating so these names resolve, and other screens that use the same view likely need the same renaming, which still needs checking. A device check should confirm that the camera starts on resume and stops on pause, that a scan stores the text and closes the screen, and that the light button turns the flash on and off.